The help section that lists each fighter's moves is hard to follow in code. The menu where the player picks a move category is named as if it were a character selection screen, the page listing the moves of that category is called a character detail menu, the per-move data rows are called item requirements, and the check for being on that page talks about a grid. None of that matches what the player sees. Please give these pieces names and comments that describe the move category menu and the move list page. How the game looks and behaves must not change.

Today the help menu leads to a menu built from texts[142] through texts[149] with the title texts[150]. The field holding it is `charSelectMenu`. Picking an entry calls `loadCharDetail(longString, type)`. That method picks the fighter as `game.getMode()` when `ingameMenuOpen` is set and `game.getRoundIndex()` otherwise. It fills the entries from `GameScreen3.fighterMoves[player][type]`, points `itemRequirements` at the matching `rowsA`…`rowsH[type]` table (falling back to `rowsA`), and builds `charDetailMenu` as a kind 2 menu titled with the fighter's name and `texts[longString]`. `isInGridMenu()` then reports whether the current menu is kind 2 and its back link is `charSelectMenu`. That check drives layout, drawing, scrolling, key handling, `updateVisibleRange` and the back action.

The trouble is purely in naming. Nothing here selects a character, nothing is drawn as a grid, and the rows are not requirements: the first value of each row picks an optional text through `itemTextIds`, and the whole row feeds `drawMoveIcons`. A reader trying to follow the move list has to translate every name in their head. Several comments repeat the wrong terms, for example "the grid page shows i/total" and "the first value of the requirement row". So I want names that match the screen the player sees: `moveCategoryMenu`, `moveListMenu`, `moveRows`, `isMoveListPage()`, and `loadMoveList(titleIndex, category)` with a local `fighter` in place of `player`. The comments should use the same words.

The code suggests other routes. I could make the page test a direct identity check against the list menu, or add a separate flag for "on a move list page". Both would change behaviour. The current test depends on the back link, and I don't want to reason about when that link gets set. So I keep the condition exactly as it is, `kind == 2 && back == <category menu>`, and change only what it is called. Likewise the switch over fighter indices 0 to 7, with its `rowsA` default, stays as it is. The same goes for `menuEntries` and the `setMenu2(moveListMenu)` call after the chain of `s.equals(texts[142..149])` checks.

Every use has to be renamed consistently. That includes the back handling that avoids `setGameState(10)` for help, character info and the category menu. It also includes the branch that sets state 101 when backing out of character info or the category menu, and the check that returns to the category menu when `gameState == 101`. The layout code sets `panelTop = 15` for these pages. The draw path shows the counter with `moveRows.length`, draws the icons and the optional text, and moves the down arrow up one line when `moveRows[selected][0] < 2`. The key handler clamps the selection and ignores fire on these pages. The select-key path opens `dialogMenu`. All of these keep the same logic under the new names.

The fields and helpers involved are all `private static`, so the rename should stay inside this class. I'll still search the project for the old names to be sure nothing outside refers to them. `currentMenu` and `mainMenu` are public, and I leave those untouched. The text indices, the `ChoiceMenu` kinds, and the `texts` lookups also stay as they are.

Testing should confirm that nothing changed for the player. From the help menu, opening the move category menu and picking each of the eight categories should open a page titled with the current fighter and category. The page should show "n/total", draw the move icons, and show the extra text only when the row maps to one. Down should stop at the last move, the down arrow should shift for rows whose first value is below 2, fire should do nothing there, and backing out should return to the category menu and then to state 101, both in game and from the menus.